Several view binding classes, including the report-problem screen's binding, look up their child views through `R.id_2` instead of the usual `R.id` class. This applies to both `com.czt.saas.R` and the module's own `R`. The screens need these bindings to build and to resolve their views against the real layout ids. A missing view should still be reported by its exact id.

The binding's `bind` method works through a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the failure message names the first absent view. The control flow is fine. The problem is the id references: every one goes through `id_2`. Why that name is used is unclear, but resource ids are normally exposed under the nested `id` class of each `R`, so these references probably don't compile or don't point at the layout's ids.

I'll point each reference at `R.id` in the same package it already uses. `btn_save`, `btn_save_layout`, `mRecyclerView` and `mTitle_layout` stay on `com.czt.saas.R`, and `title_linear_layout` stays on the module's `R`. I won't fold everything into one `R`, because each id has to come from the class that declares it.

The lookup order and field types stay as they are. In particular, `title_linear_layout` remains a `FrameLayout`, and the first-missing-view reporting behaves as before. The same rename is needed in the other bindings, such as `ActivityRectifyDetailBinding`, `ActivityAddFollowUpBinding` and `ActivityWorkOrderExamineBinding`, and I should search the project for any remaining `id_2` references.

A test should check two things. A complete layout should bind every field. A layout without, for example, `btn_save` should fail with a message naming that id.